The settings dialog's comments describe a convention that the code does not follow. One comment says section bodies use makeGone while tab labels use hideView. Another separates one-shot pickers from rendered state. Yet every visibility change calls plain show/hide, every click goes through setOnSingleClickListener, and both flows use collectFlow. A reader cannot tell from a call site what kind of element it touches or what kind of stream it collects. Bring the dialog in line with the names the other screens use, so intent reads at each call site. What users see, how taps behave and how flows are collected must not change.

Right now the dialog drives all visibility through show() and hide(), which set the view visible or GONE. Every chip and tab registers through setOnSingleClickListener(onClick = ...). Both viewModel.sideEffects and viewModel.effects go through collectFlow. The code works, but it says nothing about role. The KDoc above hideDateSection says section bodies use makeGone and tab labels use hideView, and the calls below it do not match. The comment in setupData describes the effects stream as one-shot events kept apart from rendered state, yet it is collected the same way as the state stream.

The extension layer now offers role-named forms that delegate straight through. showView, makeVisible and makeShown call show(). hideView and makeGone call hide(). setOnDebouncedClick forwards to setOnSingleClickListener. collectIn and collectEventsIn both call collectFlow. Because each of these is a one-line forward, switching names carries no behavioural risk, and I can make the call sites say what they mean. I considered keeping show/hide and relying on comments alone, but the existing comment has already drifted from the code, which is the problem. I also considered adding real behavioural differences, for example making tab labels INVISIBLE. That is out of scope: the request is for identical behaviour.

Here is how I apply it. In the show*/hide* section helpers, the tab labels and the "all" chips get showView/hideView. The section containers get makeVisible or makeGone: the include roots (headerInclude, bodyInclude, footerInclude), the recent-one-year chip in hideDateSection, and the Valvoria notice and name. actionsInclude.root in showTelSection takes makeShown. Any of the show forms would be correct there, so the choice is cosmetic. The per-item icons in hideTelIcons and hideGongsiIcons, and the toggle helpers, take hideView. Every setOnSingleClickListener(onClick = ::x) becomes setOnDebouncedClick(::x). avatarImage and noteText keep plain setOnClickListener, as before. sideEffects moves to collectIn and effects to collectEventsIn, which matches the comment about one-shot pickers and dispatch.

There are edge cases to keep straight. In showDateSection, the if/else that picks between the recent-one-year chip and the date-choice button is followed by an unconditional show of the recent-one-year chip. I am only renaming that call to makeVisible, and since it still calls show() the resulting state is unchanged. Whether the chip should be forced visible there is a separate question worth raising, and I am not settling it here. The same chip is hidden with makeGone in hideDateSection and with hideView elsewhere. Both end in hide(), so the mixed names do not produce a mixed state.

The imports need care. I drop collectFlow, hide and setOnSingleClickListener, and add the new names. The existing import of show probably becomes unused, so I should check whether anything in the file still calls it and remove it if not. Other screens, such as the guide adapter, the guidebook fragment, the frequent-word dialog and the receipt dialog, are moving to these names too. I should look for any remaining hide/show imports that the rename leaves unused elsewhere.

A test should pin down that nothing observable shifts. Switching between the date, carrier, Valvoria and change tabs should leave each section's views with the same visibility as before. That includes the recent-one-year chip in date mode with and without typed dates. Rapid double taps on a chip should still be swallowed, as setOnSingleClickListener did. A state re-emission must not reopen a date picker, so effects still arrive once each.